The search module has no history or hot-search page. The page should show the device's past searches, with a way to clear them, plus recommended words and a tabbed hot-search list where each rank shows its words by place. Tapping any word should run that search. Today the resource references these screens need cannot be used from code, so the screens cannot be built.

The R class in this module ends with the id holder. It has no array, layout or string nested classes. The new SearchHistoryFragment inflates R.layout.fragment_search_history and R.layout.search_item. SearchHotFragment inflates R.layout.fragment_search_hot and R.layout.item_hot_tag. The hot presenter probably reads search_hot_av and search_hot_svideo for its tab titles. Without these holders, that code cannot compile against this module's R. So I am adding `array`, `layout` and `string` classes. Each follows the existing pattern of public static final int fields and a private constructor.

The ids must match what the resource compiler assigns to the real resource files, or lookups will resolve to the wrong resource. That means the layout XMLs, strings and filter arrays referenced here have to exist in the module's resources, and that still needs a look. I'm also adding the filter_* arrays and the fragment_search_new and fragment_search_result_new layouts, which other search screens probably use. The ids the fragments look up (iv_search_delete, fl_layout, ll_history, tag_search_history, tv_num and others) are probably in the existing id class, but I should confirm that. A build plus a smoke test should check two things. Inflating both fragments must succeed. Tapping a history or hot word must reach the presenter's searchWord.